On the sixth category screen, the first status message is longer than the ones beside it, and its cell in the grid spills down over the cell underneath. Every status on every category screen should sit fully inside its own cell, so that no text is hidden behind or drawn on top of another card. A regression test should lock this in.

The category screens show statuses in a GridView, and the test class already opens a screen by index with open(). It also reads adapter views through getView to check text. That style of check cannot catch overlap, because it never lays anything out. The bug is geometric. In Buttonar6 (index 5, grid btnonef) the first status is taller than its neighbours, and its cell probably ends up drawn past the top of the row below. So I want a test that does real layout, with native graphics mode and a fixed screen qualifier such as w360dp-h640dp-xhdpi so text measurement is deterministic.

The test collects the grid's laid-out children. For each cell, it takes every cell whose top is lower and asserts that the cell's bottom is at or above that cell's top. It first asserts there is more than one child, so the check cannot pass on an empty or single-cell grid. The failure message gives both coordinates. The real fix is probably in the grid item layout or the row-height handling, and that still needs a look. This test pins down the behaviour whatever the fix turns out to be.